When a gift is sent in a voice room, the test only checks the order and the "送给" text line. It never checks that the gift's picture appears on the animated effect view that flies in over the seats. A regression there would go unnoticed, so the test should also cover it.

The gift-sending test binds the first gift cell, clicks it, and taps `btn_gift_send`. It then waits until the diamond balance drops below 1000, checks that the newest send order's `receiver_id` is the singer's, and waits for `tv_showgiftinfo` to contain "送给". Nothing looks at `img_giftview`, the ImageView that shows the gift effect. So if the gift image fails to load, the test still passes.

I want to grab that ImageView from the room and record its drawable before tapping send. That earlier drawable is the placeholder. After the text check, I wait with `ServerSession.idleUntil` until the drawable is no longer that same instance. I compare by reference rather than checking for null, because the view may already hold a default image, and any load replaces the object. I'm assuming the image loader sets a new drawable rather than changing the old one in place, which is probably true. No other code needs to change.